The client handler for the server's rename-block message crashes whenever the block at the given position isn't a loot-table block scanner tile, or has no tile at all. This can happen, for example, if the block was changed before the packet arrived. The message should simply be ignored in that case so the client keeps running.

Right now `process` schedules a client task that looks up the tile entity at blockX, blockY, blockZ in the client player's world. It hard-casts the result to `LOTRFATileEntityBlockScannerLootTable` and then sets `selected` to `nameitem`. A different tile type throws a ClassCastException. A missing tile gives null, so the cast passes and the assignment throws a NullPointerException. The client's world can easily disagree with the server's by the time the packet is handled, so both failures are realistic.

I'll keep the lookup in a plain `Object` and assign only after an `instanceof` check. That check also rejects null, so one guard covers both cases. I'll also update the comment to say other tiles are ignored. Catching the exception would hide real bugs and cost more, so a type check is better. Nothing else needs changing.

A test should cover three cases:
- a matching tile gets `selected` updated;
- a wrong tile type is left untouched without throwing;
- an empty position is also handled without throwing.